Every "pick a random item and print it" spot in the demo classes calls a helper named a_2.A in android.support.v4.media. That name says nothing about what the call does, so anyone reading one of these call sites has to open the helper to learn that it prints "Random item from list: " plus the chosen item. The same is true of a comment here that names the call. The helper should have a name that says it appends to the builder and prints. Every caller and comment across the project should use that name, and the output should stay exactly the same.

In this class, each routine builds an ArrayList of string literals and shuffles it with ListUtils.shuffle. It then hands three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", an element cast to String from ListUtils.randomElement, and System.out. The import of a_2 comes from android.support.v4.media, and one comment says the element "is printed through a_2.A". From the arguments and the comments elsewhere, the helper probably appends the item to the builder and writes the result to the given PrintStream. Nothing in the name a_2.A tells you that, and it is unclear why it is named this way.

Nothing is broken. The problem is readability. The same call appears many times in this class and in DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo and RandomTaskDemo, so the name is read often. I want the class and method names to say what they do: a StringBuilderHelper whose appendAndPrint method takes the builder, the item and the stream. The argument order and types stay as they are, so each call site changes only its class and method name.

One option is to keep a_2.A and add a well-named method that delegates to it, or the other way round. That leaves two names for one behaviour, and the unclear one never goes away. Another option is to move the helper into a util package next to ListUtils. That would be tidier, but it would also change the imports and fully qualified references in every file, for no change in behaviour. So I am keeping the android.support.v4.media package and renaming only the class and the method. The single-name import in this file just swaps a_2 for StringBuilderHelper. The call sites that use the fully qualified form change only their last two segments.

Several details need care. Some callers import the class and others write android.support.v4.media.a_2.A inline, sometimes split across two lines. I have to catch both forms, or the build fails on the leftovers. The comment in this file that names a_2.A should also use the new name, so it does not point at something that no longer exists. The (String) casts and the comments about ClassCastException stay as they are. The rename does not touch that risk, and I should not claim it does. The helper's body must not change, so the printed prefix and item are the same as before.

Beyond the call sites, the helper class itself has to be renamed and its method renamed to appendAndPrint. I have not yet checked that it takes its parameters in the order the callers pass them. I also need a search for any remaining reference to a_2, including reflection, string names or keep rules that would not show up as compile errors. Other files in the project probably call it too, and they need the same update.

A test should pin down the behaviour, not the name. Given a StringBuilder seeded with "Random item from list: ", a known item, and a captured PrintStream, appendAndPrint should write that prefix followed by the item. Whether a line terminator follows should match what the helper did before. A compile-level check that no reference to a_2 remains would catch missed call sites.